Tracking a newspaper favourite or removal goes through a call on the analytics config whose meaning is unclear, and it does not fit the config's Single-based API. Favourites and removals should be reported only when the client config's analytics settings enable download or read tracking.

Both trackNewspaperFavourite and trackNewspaperRemoved ask the config for its settings via getSingle() and hand a ConsumerSingleObserver<AnalyticsSettings> to a method called c. That name is unclear, and nothing suggests it starts the Single. The config now exposes getSingle() as a plain RxJava Single<AnalyticsSettings>, so the standard way to run it with that observer is subscribe. I am keeping the existing observer and its gating on isDownloaded and isRead. Wrapping the calls in a new helper or changing how the settings are read would touch more than this needs.

The settings come from the first published client config. If the "kymAnalytics" section is missing, the settings default to empty, so neither event should report. If the config subject completes without emitting, firstOrError fails. The observer's error consumer still needs a look to confirm that failure is handled quietly. Tests should cover four cases: a favourite is reported only when isDownloaded is true, a removal only when isRead is true, nothing is sent when the section is absent, and a null item reaching trackNewspaperRemoved still behaves as intended.